The partner connection class calls RxJava and OkHttp through short, unclear method names (single letters such as c, s, y, i, r, g, q, h and a Companion.b accessor), and it reaches into an internal RxJava operator class for error recovery. This makes the connect, refresh, and status flows nearly impossible to read or review, and it ties the code to library internals that are not a supported API. The wanted outcome is the same behaviour, threading, and error handling, expressed only through the libraries' documented public API.

Today every Observable chain in this class uses opaque single-letter calls. loadConnectionState builds an Observable from a SwitchingOnSubscribe with c and moves delivery onto the Android main thread with s and AndroidSchedulers.a(). The REST methods (postEnvelope, fetchStatus, disconnect, reconnect, refreshStatus) each call y with NetworkSchedulers.getHandlerScheduler(). refreshStatus also runs a MappingFunction through i and then s again. The connect path chains r, g and q, where q is given the result of OperatorOnErrorResumeNextViaFunction.c wrapping a PartnerConnectionCallbacks. The redirect URI lookup uses HttpUrl.Companion.b and h. Nobody can tell from the source what any of this does without checking the library.

Reading the arguments tells me what each call must be. A scheduler handed to a REST Observable at creation means subscribeOn; the main-thread scheduler at the end of a chain means observeOn; an OnSubscribe passed to a static factory means create. The function passed right after refreshStatus's subscribeOn, followed by observeOn, behaves as a side-effect tap, so doOnNext. In the connect path, r transforms the value (map), g observes errors without consuming them (doOnError), and q lifts the internal resume-via-function operator built from a function returning a value, which is exactly what onErrorReturn does. On the OkHttp side, the Companion factory that parses a string and throws IllegalArgumentException on bad input is HttpUrl.get, and h with a parameter name is queryParameter.

I could keep the lift of OperatorOnErrorResumeNextViaFunction and only rename the other calls, but that class sits in rx.internal and is not promised to stay stable. onErrorReturn gives the same fallback-value semantics through public API, so I switch to it and drop the internal import. I keep each PartnerConnectionCallbacks and MappingFunction instance and its byte selector unchanged so that the callbacks behind map, doOnError and onErrorReturn still receive the same values and errors.

Edge cases to keep intact: HttpUrl.get must still throw IllegalArgumentException for a malformed authUrl so the existing catch leaves webUrl null and the default redirect URI applies; queryParameter returns null when redirect_uri is absent, which the existing null check already handles. The order of subscribeOn, doOnNext and observeOn in refreshStatus has to stay the same so the side effect still runs before the switch to the main thread. In the connect path, doOnError must still come before onErrorReturn so the error callback fires before the fallback replaces the error. The state being set to CONNECTED and announced before the refresh is not something I touch here. I also notice that fetchStatus calls deletePartnerAuth and disconnect calls getPartnerAuthStatus, which reads oddly; that deserves its own look rather than being folded into this rename.

Nothing else in the class should need editing beyond the imports. Whether callers use the same unclear names elsewhere still needs a check, but this class's public method signatures stay as they are, so callers are not affected by this change.

A test should pin down that refreshStatus subscribes on the network scheduler, invokes the mapping side effect, and delivers on the main thread; that the connect flow maps a successful status, and on a failing refresh calls the error callback and then emits the fallback value instead of terminating with an error; and that the redirect URI comes from the redirect_uri query parameter of a valid authUrl while an invalid or parameterless authUrl falls back to the default.